The settings code refers to the Compose runtime's composable-lambda machinery through short, unclear aliases such as Y.f_2, Y.k_2.d and lambdas.ContentColor. A reader cannot tell that these are the lambda wrapper type and the function that remembers a lambda. We want these references to use the runtime's own names across the settings screens and shared components. Behaviour, group keys and composition order should stay exactly as they are.

In ThemeCard, variant 0 wraps a fresh variant-1 ThemeCard through Y.k_2.d(119249555, …, composer) and passes the result to SmallBadge as the badge content. The variant-1 path reads SettingsSingletons.selectorContent into a local typed Y.f_2. From the call pattern, Y.k_2.d probably is ComposableLambdaKt.rememberComposableLambda, and Y.f_2 probably is ComposableLambdaImpl. The same aliases show up in ComponentsKt's static icon fields and the Badge parameter, in LanguageCard, in ScreenBody and in SettingsListContent, where lambdas.ContentColor is built with a key, a tracking flag and a body. I will import ComposableLambdaImpl and ComposableLambdaKt and switch each use to them.

I am not adding a local helper or a wrapper. A wrapper would just keep one more layer of indirection. Calling the runtime directly keeps the same call shape, and it should be the same type at runtime.

I must keep key 119249555 unchanged. I must also keep the argument order of the nested ThemeCard constructor, since the two booleans and the three callbacks share types and a swap would still compile. The field types of SettingsSingletons.selectorContent and MainScreenKt.actionLambda still need a look, so the locals can be declared as ComposableLambdaImpl. The same goes for every Badge and SmallBadge parameter that receives these values. Any file still using the old aliases has to move in the same step, or the build breaks.

A test should show that the theme card still renders the selector inside the badge, with the same colour-mode, floating-bar and blur callbacks wired to their own controls.